On the RFI list, after an RFI is deleted, tapping the mark-as-complete or delete icon on a row that has moved up into the deleted row's place acts on the wrong RFI. The icons must always act on the RFI shown in their own row, so users do not complete or delete the wrong item.

In RfiListAdapter, the ivMarkAsComplete and ivDelete listeners pass `position`, which is captured when the row is bound. deleteList removes the item, calls notifyItemRemoved, and also calls notifyItemRangeChanged to rebind the rows that follow, with comments saying that rebind is what keeps the captured positions correct. The existing comment on the complete listener already says the captured position goes stale when rows above are removed without a rebind. Relying on a rebind is fragile. Rather than pass a different stale-prone value, I'll have each listener look up the bound `rfiData` in `toDoFilterList` at click time, so the index follows the data and not the bind. The notifyItemRangeChanged call in deleteList can stay, but its comment no longer describes a need and should go. One point needs checking: the index must come from the same list the fragment indexes into, presumably the filtered list.

In the test, I'll store two extra RFIs before the screen opens, then add, edit and delete one RFI. After that I'll tap complete on "Fire damper access?". The test should check that this RFI becomes completed on the server and that "Riser sleeve size?" stays at 0.